After the location tracker falls back from a lower-accuracy request to high accuracy, stopping tracking does not fully stop it. An earlier location callback keeps receiving updates, so location work continues after the caller asked it to end. Stopping tracking should end every update the tracker started. Tracking that was already running when the fallback happens should carry on under the new high-accuracy request.

Each call to requestLocationUpdates builds a fresh locationRequest and assigns a new object to locationCallback without touching the previous one. The failure listener on the task calls requestLocationUpdates again with PRIORITY_HIGH_ACCURACY when the first priority was lower. Any updates already registered with fusedClient under the old callback are then orphaned. stopTracking probably removes only whatever locationCallback holds, so the orphan keeps firing. I want requestLocationUpdates itself to remove any existing callback from fusedClient before replacing it. Doing it there, not only in the retry branch, means every re-entry keeps exactly one live callback.

That removal stops the updates that were running. So in the retry path I capture locationCallback before the recursive call. If it was non-null, I re-register the new locationRequest and locationCallback with fusedClient. The task is probably a settings check, not the update registration itself, so the retry does not re-register on its own; I still need to confirm that. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, no updates were ever requested, so I skip re-registering. That needs the same permission checks against MyApp.appContext. The GPS helper branch stays as it is. A test should drive a failing task at low priority, then call stopTracking, and check that no callback still receives locations. It should also check that an active tracker keeps receiving locations after the fallback.